The home screen's entry grid misbehaves in three ways. When the list goes from more than ten items (paged banner) to ten or fewer, the plain grid can stay hidden or fail to refresh. When loading home works returns an error, the caller is never told and waits forever. When opening the mini-program fails, nothing is logged and the user sees nothing. Each of these should end in a visible, correct state.

In the branch for one to ten items, the presenter clears `datas`, refills it, and calls `adapter.notifyDataSetChanged()`. The comment there admits this only works if an earlier `initGrideView` call created `adapter` on this same `datas` list. The else branch builds banner pages, and probably calls `initGrideView` once per page, which would overwrite the `adapter` field. After that, notifying `adapter` refreshes a banner page, not `mgvLess8`. The branch also never shows `mgvLess8` or hides `xbSecond`, so after banner mode the grid can stay hidden. My fix sets the visibility explicitly. Then, if `mgvLess8.getAdapter()` is not the current `adapter`, I rebuild the grid with `initGrideView(view.mgvLess8, datas)`; if it is, I keep the cheap notify. I chose this over always rebuilding so the common refresh path stays light.

The two smaller fixes: when the works request returns a non-success code, I keep showing `getRetMsg()` and also call `callBack.failed()` so the caller can stop loading. The empty catch around `openUniMP` gets `PLog.e(e)` and a short "打开失败" toast. A test should switch 23 items to 5 and check that the grid is visible, the banner is gone, and the grid shows the 5 items. It should also check that an error response calls `failed()`.